The view binding classes in this app, such as FragmentFindTestBinding, implement an interface called a_2 and look up every child view through b_2.a, both from the g2 package. Those names say nothing about what they do, so anyone reading or maintaining the bindings has to go find g2 to learn that they are the standard binding contract and the child-view lookup. The bindings should instead rely directly on the standard AndroidX view binding interface and lookup helper, across all binding classes, with no change to how binding behaves or fails.

Right now FragmentFindTestBinding imports g2.a_2 and g2.b_2. It declares that it implements a_2. In bind it calls b_2.a(rootView, id) once for each required view: btCommit, btnOk, consBtOk, and so on through tvTips. Each result is cast to the declared type. A null result breaks out to missingId. The class comment and the inline comment describe the contract. A null lookup counts as missing. A view with the right id but the wrong type throws ClassCastException at the cast. An instance only exists once every lookup has returned a view, so every field is non-null. Nothing in that contract depends on what the helper is called. It only depends on the helper returning the view or null.

The problem is readability and coupling. a_2 and b_2.a are unclear names. A reader has to assume that a_2 is the ViewBinding contract and that b_2.a(root, id) finds a child view by id. The AndroidX library already provides both, as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int). Pointing at those directly makes each binding read like ordinary view binding code and removes the dependency on the g2 package.

I could keep a_2 and b_2 and just rename them, or turn them into thin wrappers. That still leaves an indirection that means nothing to readers. The other binding classes in this set, ActivityValueBinding, FragmentValueQrcodeBinding and FragmentIndexBinding, get the same treatment: the imports change, the implements clause changes, and every b_2.a call changes. So the cleanest approach is the mechanical one. Swap the two imports, change implements a_2 to implements ViewBinding, and replace each b_2.a(rootView, id) with ViewBindings.findChildViewById(rootView, id). The casts, the null checks, the break missingId flow and the order of the ids all stay as they are.

Edge cases follow from that contract. findChildViewById should return null when the id is absent, just as the old helper presumably did. I need to confirm that b_2.a really had the same semantics, searching descendants of rootView and returning null rather than throwing. Otherwise a missing view could change from the missing-id error into something else. The ClassCastException behaviour on a wrong type is unchanged, because the casts themselves are untouched. ViewBinding requires getRoot(). The existing class probably already exposes that for a_2, but I should check that its getRoot signature matches the androidx interface.

Other things have to change too. The androidx.viewbinding artifact must be on the module's classpath. This is probably already true if view binding is enabled, but it still needs a look. Every binding class that still references g2.a_2 or g2.b_2 has to be converted, including ones I'm not editing right now. Any code typed against a_2, such as base fragments or activities holding a generic binding, needs to move to ViewBinding as well, or it will fail to compile once those bindings no longer implement a_2. After that, the g2 types can probably be deleted if nothing else uses them.

A test should pin down the three outcomes of bind on FragmentFindTestBinding. With a complete layout, every field is non-null and getRoot returns the root ConstraintLayout. With one id removed, for example tvTips, bind fails through the missing-id path and no instance is produced. With a view of the wrong class under a required id, bind throws ClassCastException. Running the same checks on the other converted bindings would confirm the swap is behaviour-preserving.